Opening the call screen for a group that has no contacts currently crashes, because the screen assumes there is at least one person to call. The screen should instead tell the user that there is no contact to call and close. The tests should also reflect that a deleted group's contacts come back as an empty list rather than nothing, so callers can iterate over the result without a null check.

Today LancerAppelActivity reads the group's contacts into ListeContacts, closes the cursor, and then goes straight to ListeContacts.get(0). The comment there admits it: an empty list throws. A group created with no members, or one that has been emptied, therefore crashes the screen. The fix belongs right after the read, where NbContact is known. If it is 0, the screen shows a Toast with R.string.txt_msg_aucun_contact, calls finish() and returns before touching the first element. I prefer this to disabling the call button and leaving an empty screen. There is nobody to call, and closing with a message matches how the rest of the app reports missing data.

In the group tests I add a group called "Vide", open LancerAppelActivity on it with the "Appel groupe" mode, and assert that the latest toast is txt_msg_aucun_contact and that the activity is finishing. Separately, the deletion test currently asserts that Donnees.contactsDe(id) returns null. The helper probably now returns an empty list, so I change the check to isEmpty() and drop the now-unused assertNull import. The SMS side gets a matching case, where choosing an empty group leaves no recipients and keeps the send button disabled.